The reminder helper is named as if it returns a delay, but it returns an absolute trigger time on the elapsedRealtime boot clock. Callers can misread it as a duration. Rename it so the name says what it returns, and update every caller.

The extension on Reminder in app.ui takes SystemClock.elapsedRealtime() and adds the computed offset to it. Its KDoc already says the result is on the boot clock, not wall time. The name getReminderDelayMillis says the opposite. ReminderAlarmManager stores the value as nextAlarmTime, and the test subtracts elapsedRealtime before comparing against the expected offset, so callers already treat it as a point in time. Renaming it to getReminderTriggerAtMillis fits the triggerAt vocabulary that AlarmManager uses. I prefer this to changing the return value to a real delay, because that would change the alarm scheduling.

The rename touches several places: the declaration, Reminder.compareTo, ReminderAlarmManager.setReminderAlarm, this repository's getReminders sort and its comment, and ReminderTest. Nothing else should change. The existing test's arithmetic stays as it is, and the daily and weekly cases, including the earlier-today case that wraps to next week, remain the checks to pass.